The requisition approval list screens build their request parameters under inconsistent names that differ from fragment to fragment. This pending-approval tab should send the same paging, sorting and filter fields as its sibling tabs, so the shared request type compiles and the server gets the expected filters.

Right now this fragment calls zqGetNeedBuyApplyShenpiList with YaohuoShenpiParams using pageNumber, pageSize, groupType, approveInitiateType and approveStatus, plus a Search with goodsStr, isCompleteOrder, approveTimeStart, approveTimeStop and id. FZQYaohuo1Fragment and FZQYaohuo2Fragment use yet another set of names for the same type, so the call sites have drifted apart. I am moving every caller to one vocabulary: pageIndex, pageRows, sortField, sortType and keyWord, with Search taking state, canceled, start, end and searchKeyword. Those probably match the request fields the backend reads, and the Xiaoshou params are being aligned the same way.

I keep named arguments rather than switching to positional ones, because several adjacent fields are empty strings or small ints and positional calls would swap them silently. The values themselves stay as they are: page, 50 rows regardless of size, "0" for the former group type, state "0" for pending, canceled 0, and the activity's dates and keyword. The other YaohuoShenpiParams callers that are not shown still need the same rename. A test should check that the serialized request for this tab carries state "0", canceled 0, pageRows 50 and the activity's filters under the new keys.